The NLP processing time recorded for each intent request is wrong. The start timestamp is taken only after every remote call has returned, so the logged duration comes out near zero. The recorded time should cover the whole request, including the intent and lookup calls, so the timing data is useful.

Right now `startTime` is set inside the block that builds the response. That happens after `invokeIntent` and the vector lookup have both returned, just before `nlpDetailJson` is filled with `NLP_AGENT` and the other details. The code's own comment says as much: both timestamps come after the remote work, so they don't measure the request. The cause is only where the capture sits.

I'll take `System.currentTimeMillis()` just before `invokeIntent(getUserInfo(), currentInputString)`, right after the input is URL-encoded. That way the interval covers the intent service call and everything that follows. The variable declared inside the nested block goes away, since Java does not let a nested block redeclare the earlier one. Whatever reads `startTime` later should still resolve, but I need to check that the end timestamp is still taken after the remote calls. The test stub for the intent service records when it is called and waits a few milliseconds before answering. So a test can check that the recorded start is no later than that call and that the duration is at least the stub's delay.